Opening a category screen or the spam screen currently deletes the notifications stored for it, so simply viewing them throws the history away. Viewing should only mark them as read. The code should also stop calling these keys "package" keys when they are matched as category tags.

NormalNotificationDeleter builds two condition groups. The NORMAL group keeps rows whose NotificationColumns.tagKey is in the supplied list and whose priority is NORMAL. The SPAM group matches SPAM rows with no tag restriction. The list field is called packageKeys, but it is compared against tagKey, and the callers pass category keys. That naming probably made CategoryActivity's call to deleteByPackage(categoryKey) look reasonable when it actually discards data. SpamActivity's onStart likewise calls deleteSpam(). I am switching both activities to repository calls that only mark the entries read. I am also renaming the list to categoryKeys in this deleter and in ClearNormalRangeTask, whose comment already describes the same two branches.

In this class the rename changes nothing about the query: the same tagKey filter and the same priorities apply. The new read-marking repository methods still need a look to confirm they never delete rows. A test should check two things. First, the deleter still removes NORMAL rows whose tag is in categoryKeys and SPAM rows from any tag. Second, opening either activity leaves the stored notifications in place.